The validation callback is still reached as a nested member of the `Callbacks` utility holder. Across the codebase, the utility class names used in imports are inconsistent: `LogUtil` vs `LogUtils`, `SpUtils` vs `SpUtil`, `StringUtil` vs `StringUtils`. The callback should be importable as a standalone type under a callback package, and imports should use one consistent set of utility class names. That keeps references uniform and avoids confusion about which class to import.

In this view, the click listener field and the `setTreasureList` parameter are typed as `Callbacks.ValidationCallback`, reached through an import of `com.belveria.wallet.utils.Callbacks`. The callback is moving to `com.belveria.wallet.utils.callback.ValidationCallback` as its own type. So I swap the import and drop the `Callbacks.` qualifier in both places. The generic argument `TreasureListDao.TreasureInfo` on the field stays as it is. The parameter in `setTreasureList` stays a raw type, as it is today.

The view already imports `LogUtils` and `SpUtil`, so no other import needs touching here. Other callers change in the same way: the treasure fragment, the coin list bottom sheet, the recharge activity and the base fragment activity. Some of them also switch to the `LogUtils`, `SpUtil` and `StringUtils` names. I still need to search the whole project for any leftover `Callbacks.` references and for the older utility names. The change is behaviour-neutral, so a compile of the full project is the real check. Beyond that, the existing tap flow through `onSuccess`, `onFinish` and `onCancel` should still fire as before.